The transaction list adapter casts the result of getItem(position) to Transaction in two places. The casts add noise and trigger redundant-cast warnings. Remove them, plus similar redundant casts nearby, without changing how rows are drawn or which transaction the popup opens.

Two places in the adapter cast getItem(position) to Transaction: the click listener that reads the row position from the view's tag, and getView, which stores the result in the shared item field. The adapter is probably typed on Transaction, so getItem already returns that type and the cast does nothing except draw a warning. Dropping it keeps the same value, and the null check before openPopup stays in place. I am not touching the shared item and itemLayout fields, which only hold the last row drawn, because that is outside this cleanup.

The same kind of cleanup applies elsewhere. In TransactionReceiptPopup, transactionFee divided by (float) 100 is already a float, so the outer cast is redundant. In WalletFragment, getAmount() probably already yields a value that setRechargeAmount accepts without the (float) cast. I still need to confirm its return type. Nothing here should change behaviour. A check only needs to show that the code compiles, tapping a row still opens the popup for that row's transaction, and the fee text is formatted as before.